Verifying an existing account from the social sign-up path doesn't sign the user in fully. When a Facebook sign-up hits an email that already has an account, the user enters that account's password on the verify-account screen. That starts a session, but the user's roles are never fetched and the account's wine data is never downloaded. So someone who rated wines on another device arrives at the main screen without those ratings or their roles. Verifying an account should leave the user in the same state as signing in on the regular sign-in screen.

Today the sign-in thread in SignInActivity does several things after ApiClient.login returns a successful x_2<OAuth>. It starts a SessionManager session and saves the user through CommentSaver. It then fetches getUserRoles for CoreApplication.getUserId() and stores them in UserRolesSettings, keeping the stored roles when that call is not answered. After that, onSignedIn marks "profile_modified" true and "fresh_intallation" false in preferences and enqueues DownloadUserWineDataWorker. VerifyAccountActivity has its own copy of just the login-and-session part. It skips the roles request, the preference flags and the wine-data download. That missing work is the whole bug.

I don't want to copy the missing steps into VerifyAccountActivity, because the two would drift apart again. Instead I'll pull the sign-in sequence out of SignInActivity into a public static method that returns whether the server accepted the credentials. It should throw IOException so each caller keeps its own error handling: SignInActivity logs it, and VerifyAccountActivity treats it as not verified. The preference flags and worker enqueue also go into a static method that takes the SharedPreferences. I'll keep them out of the network method because they belong on the UI-side completion. SignInActivity's onSignedIn will call that method and then continue with its guest-merge and main-screen branching, which VerifyAccountActivity doesn't need. VerifyAccountActivity calls the preferences step on the UI thread just before setResult(RESULT_OK) and finish. Its now-unused imports (ApiClient, OAuth, CommentSaver, x_2, SessionManager) can go, and its class comment should say it signs in the way SignInActivity does.

The test for verify-account should seed a user_vintages row for the account and trigger the 409 the way ShareHelper posts it. After a correct password, it should check three things: the server received GET /api/users/2/roles, "profile_modified" is set, and the rating count eventually reaches one once the network is validated. Because the test now enqueues background work, its teardown has to release that work before the server stops. A wrong password must still leave the screen open and unverified.